The names around the opening scene's figures and the dialogue speaker marker are misleading. The routine that picks which character to mark during dialogue is named as if it drew a battle cursor. The two-entry position array holds the hero and the messenger of the opening scene, yet it is named as a cursor position, and so is the routine that paints those two figures. Anyone reading the dialogue or opening-scene code is sent the wrong way. I want names that say what these things are, with no change in behaviour.

Today the rendering path in GameScreen calls drawBattleCursor whenever textActive is set. That method chooses a target from a per-chapter byte list indexed by dialogueIndex. A value of 0 marks the hero, 1 and 2 read game.camera.cursorPos[0] and [1], and 3 marks game.party[0]. The opening-scene draw routine calls game.camera.drawCursor(g, game.camera.cursorPos). Camera's own comments already say the array is "the two figures of the opening scene: the hero and the messenger" and that drawCursor paints those figures from image 2 and a soldier's sheet. Game.startScene seeds the array with { 90, 220 } and { 140, 220 }. Nothing here is a cursor, and nothing here is tied to battle. The names just hide what the code does.

I'm renaming all three. drawBattleCursor becomes drawSpeakerMarker, cursorPos becomes sceneFigures, and drawCursor becomes drawFigures. I'll also fix the Javadoc so that 1 and 2 mark the opening scene's two figures and 3 marks the unit in slot 0. I'm leaving the local cursorX and cursorY variables alone, since they are the marker's coordinates and still read fine. The targetList tables and the switch on chapter stay exactly as they are. This is a pure rename, so the per-chapter lists still have to match dialogues[chapter] entry for entry.

Other files must change together. Camera needs the field and the method renamed, and Game.startScene has to assign sceneFigures. I'll search for any other use of cursorPos, drawCursor or drawBattleCursor, probably none, so the build stays clean. A test only needs to pin down that nothing changes: the opening scene draws both figures at the same spots, and dialogue markers still land on the hero, the two figures, and party[0] for codes 0 to 3.